The click listeners that open screens from the main fragments use mechanical names for their parameters and locals: paramFragment_A, paramView, localIntent. These names say nothing and make the small classes harder to read. Give them plain, descriptive names, with no change in behaviour.

OpenJhylTimeClickListener keeps a reference to its Fragment_A. On each tap it builds an explicit Intent for JHYLtimeActivity from fragment.activity, with no extras, and starts it through the fragment. The logic is fine. Only the names are noise. I'll call the constructor argument fragment, matching the field it fills, which makes the assignment to this.fragment read naturally. The tapped view becomes view, which stays unused, and the intent becomes intent. I'm leaving the existing comment alone.

The same naming pattern shows up in the sibling listeners for Fragment_A and Fragment_C, such as OpenBjyTimeClickListener, OpenDxtzClickListener and OpenAboutClickListener. I'll rename them all the same way so they stay uniform. Because the renames touch only parameters and locals, callers don't need to change. No new test is needed beyond confirming that the project compiles and that tapping still opens JHYLtimeActivity.